The shared three-argument content lambda no longer lines up with the types its callers and helpers use. Several branches cast their arguments to the wrong types. The session cards in branches 3 and 12 expect one kind of session object but receive another. The content slots in branches 1 and 8 are cast to a generic function type instead of the composable content type in use. The context handed to the transform in branch 0 has the wrong type. This breaks the build or throws cast errors at runtime. The lambda should accept exactly what its callers pass.

ContentLambda3 dispatches on a case number and casts `first`, `second`, `p1`, `p2` and `p3` to whatever each branch expects. Several of those casts are wrong. Branch 0 passes `p3` to `ze0.d0` as `wx`, but the transform wants a `kotlin.coroutines.CoroutineContext`. Branches 1 and 8 treat their content slot as a plain `Function2`, while the slot actually holds an `mq`; what `mq` stands for is unclear to me, but it is the type the callers build. Branches 3 and 12 cast their summary to `SessionSummary`, yet these cards are now fed a `SessionSnapshot`. If the arguments really arrive as those other types, each cast fails with a ClassCastException the moment the branch runs.

The cleanest fix is to correct the casts where they happen rather than wrap or convert at each call site. That keeps the lambda a thin dispatcher. `SessionSummary` itself stays in use elsewhere, for example in the speed and accuracy card, so I only retarget these two branches and do not touch the type.

The span in the branch just before the default one is built from `hg0`. That class is now named `TextStyleSpan`, so I construct it under that name and keep the same `(1, typeface)` arguments and flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The androidx `PointerInputEventHandler` import is unused in this file, so I drop it. The pressable-area handler used by the default branch implements a `PointerInputEventHandler` without importing one, which probably means that name resolves within the package anyway. I still need to check that every constructor of ContentLambda3 passes a `SessionSnapshot` for cases 3 and 12, and an `mq` for 1 and 8. A test should invoke each of those cases with the real argument types and expect no cast failure. It should also check that the branch just before the default one still applies the typeface span over start..end with the exclusive flags.